The pixelation button's constructor and its onMeasure carry dead code. A TypedArray is declared as null and then assigned on the very next line. onMeasure also reads the width and height sizes from the measure specs into locals that nothing ever uses. The IDE and lint flag these, and the clutter hides what the method actually does. The code should be tidied so it reads cleanly, without any change to how the button scales its text or measures itself.

The constructor scales the text size once and then declares `TypedArray a = null`, only to assign it straight away from `obtainStyledAttributes` with layout_width and layout_height. The null initialiser does nothing, so I can fold it into a single declaration. In onMeasure, when `design_width` or `design_height` is positive, the code reads the spec's mode and also stores `MeasureSpec.getSize` into `widthSize` or `heightSize`. Only the mode matters: for EXACTLY specs the spec is rebuilt from `design_width * pow` or `design_height * pow`. The size locals are never read, so I can drop them and their assignments. `getSize` is a pure accessor, so removing the calls has no side effect.

I considered moving `widthMode` and `heightMode` into the if blocks as well. I'm leaving their declarations where they are so the change stays minimal and matches the CheckBox variant, which gets the same cleanup. AT_MOST and UNSPECIFIED specs still pass through untouched, as before. No test should see a difference. The useful check is that an EXACTLY spec with a positive design size still yields the scaled dimension, and that wrap_content and match_parent, which have negative design values, are left alone.